The flash-sale ("shangou") page does not reliably show its list of deals when it opens. Its list state can be empty or unset, so no rows appear. It should load the stored flash-sale items and display them every time the page starts.

On startup, main_shangou_page sets KeeperSundrySetting.isShangGou, grabs the application and creates a DBServiceShanGou. It never fills KeeperSundrySetting.mshangoulist from that service, so it depends on some other path having set that static list first. Later, the list-building code loops over mshangoulist. It only clears source_m_sheet and display_m_sheet when both already exist. If either is null there is no cache to fill and no adapter on listView, so nothing reaches the screen.

My fix is to load mshangoulist from dbService.getShanGouList() right after the service is created. In the branch where the sheets are null, I'll call reset_sheet_cache(), build a fresh asynlist_adapter, and set it on listView. That uses the base activity's own setup instead of guarding every later access.

A test should open the page fresh and wait until display_m_sheet holds the expected row count. The adapter count should be one more than that.